The recorder finish screen refers to its layout, views and strings by raw integer literals, for example in setContentView, findViewById, @BindView and the delete dialog's title, message and buttons. Those numbers only match one particular build's resource table. As soon as resources are added or reordered, the screen can bind the wrong views or show the wrong text, and nobody reading the code can tell what each number means. The screen should refer to its resources by name, so that it keeps working when resources change and stays readable. The settings screens need the same treatment.

Today FinishRecorderActivity hard-codes integer IDs everywhere. Some examples are 2131558433 for the content view, 2131361879 for the thumbnail binding, 2131361878, 2131361880 and 2131361877 for the close, share and delete buttons, and 2131886872, 2131886871, 2131886608 and 2131887270 for the dialog strings. None of these are tied to the generated R class, so aapt reassigning IDs silently breaks them. ButterKnife and findViewById may then return the wrong view or null, and the dialog may show unrelated text. The fix is to switch every literal to its symbolic name and import com.ralrefen.openlauncher.R.

I want to use R references rather than a local constants table or getIdentifier lookups. R constants are checked at compile time, so a wrong name fails the build instead of crashing at runtime. The names I plan to use are R.layout.activity_finish_recorder, R.id.ivThumbnail, R.id.btnClose, R.id.btnShare and R.id.btnDelete. For the strings they are R.string.recorder_delete_title, R.string.recorder_delete_msg, R.string.no and R.string.yes. I still need to confirm that each of these resources exists in the layout and values files with those exact names. The "no" string is the negative button and "yes" is the positive button that deletes, and that mapping must not get swapped. One risk is that a resource the numbers pointed to under a different name now resolves to a different ID.

The settings activities get the same conversion: SettingsActivity, SettingsDesktop and SettingsControlCenter. In those, some names need a careful look. For example, rlWallpaper is bound to R.id.splashFragmentV3IvPreview, and llColumns uses R.id.rlSelectDefault. The behaviour of this screen should not change: close finishes the activity, share scans the file first, and delete asks for confirmation. A test should launch the activity and check that ivThumbnail is bound. It should also check that each button does its job, and that the delete dialog shows the expected title and message with the no and yes labels.